Today's usage statistics should record how often people switch the main screen's talk list to edit-time order. Choosing create-time order must not be counted. The main screen test does not yet check this, so a wrong count, or a missing one, would go unnoticed.

The main screen test already switches between create-time and edit-time ordering through the menu radios. It checks the grouped rows after each switch and after a restart, but says nothing about the usage counter kept in today's record. The count is written on a worker thread, so the UI idling that `AppRunner.idle(1)` gives does not show whether it has landed.

I want to pin down two things. First, after picking create-time order the count is still zero, with a missing record treated as zero. Proving something did not happen cannot be done by polling, so I wait a short fixed time and then assert, which gives a stray write a chance to show up. Second, after the restart and the switch to edit-time, I poll with `AppRunner.until` until the count is exactly one. That also catches the restart or the create-time pick being counted as well.